In the note's attached-files tab, two things misbehave. First, when the last file is removed and the list reloads, the old entries stay on screen even though the empty-state message appears. Second, a failed save of a file behaves badly. A failed new file still gets linked to the note, and the recovery path tries to reload an entity that was never stored. The list should always match what is stored, and a failed add should leave no trace.

In the reload routine I clear listFolderItems, filesWithoutFolder and mapFilesFolded, then run the query. In onPostExecute a new adapter is built only when files.size() > 0. With zero files the existing folderListAdapter stays attached. It still points at the shared lists I just emptied, but it was never told they changed, so the stale rows remain visible next to noItems. The comment there even says it "keeps showing" the empty lists, which is wrong in practice. The simplest fix is to call notifyDataSetChanged on folderListAdapter, when it is not null, right after clearing. I prefer that to adding a separate empty-case branch in onPostExecute, because the adapter then never runs ahead of its data. The null check covers the first load, before any adapter exists.

In the save routine's onPostExecute, the failure branch calls file.refresh() whether or not we were editing. For a brand-new file that was never stored, a refresh has nothing to reload and probably throws because the entity is detached. I will restrict the reload to isEditing and go through mDaoSession.getFileDao().refresh(file). I'm assuming that behaves the same as the entity's own refresh for attached objects, but I should confirm that. Separately, createFileRelation(file) runs for every non-editing save, including failed ones. That links an unsaved file to the note. It needs the extra condition mSavedWithoutErrors.

A test should check three things. Removing the last file leaves the list visibly empty with noItems shown. A failed rename restores the old name. A failed add produces no relation and no crash.